Screens build dropdown menu items with `title`, `action`, `icon`, `iconTint` and `iconBackground`, and their actions may return a value. The item type only accepts the older names and a Unit-returning click. These builders fail to compile. Both spellings should work, and the rows that read items must keep working unchanged.

Today DropdownMenuItemData takes `itemTitle`, `onClick: () -> Unit`, `imageColor` and `imageVector`, and the rows read those same names. I plan to rename the constructor parameters to the names callers use: `title`, `action` typed `() -> Any?`, `iconTint`, `icon`, plus a new `iconBackground` that defaults to null. Typing `action` as `() -> Any?` lets a lambda ending in an expression pass. `icon` keeps no default, as the doc comment says, so every caller still has to pass it. The `title` getter probably clashes with a title member on UiItem at the JVM level, so I give it its own JvmName.

To keep the rows as they are, I add read-only getters under the old names. They forward to the new fields, and `onClick` wraps `action` and drops its result. That wrapper is a new lambda on each read, so I should check that no row compares or remembers `onClick` by identity. Equality and copy now use the new field names, so any `copy(itemTitle = …)` calls elsewhere need a look. Tests should check that items built with the new names report the same values through the old getters, that `onClick` runs `action`, and that `iconBackground` defaults to null.